Editing a revenue definition from its detail screen sends the request to the expense-definition edit endpoint instead of the revenue one, so revenue edits go to the wrong place. Also, when local definitions are cleared before a fresh list is saved, the delete calls give no criterion, so clearing one kind of definition might touch the other. Revenue edits should reach the revenue endpoint, and clearing should be limited to the intended kind.

In editRevenueDefinitionAction the URL is built by formatting URLs.giderTanimEditId with ggtanimID, even though the body sends tanimkat as RevenueOrExpense.GELIR.value. "Gider" is the expense side, so the revenue screen is calling the expense edit template. The fix is to format URLs.GelirTanimEditId instead and update the comment to match. I still need to check that this template exists in URLs and takes the ID the same way.

The second issue runs across every place that clears stored RevenueExpenseDefinitionEntity rows. Each place calls delete {} with an empty block, and four of them first filter by tanimkat in Kotlin. That block probably shapes the Realm query behind the delete, so empty probably means no tanimkat limit at all. I will pass equalTo("tanimkat", …) with GELIR in the two revenue places and GIDER in the three expense places, so the delete itself carries the same kind as the filter. A test should check that refreshing revenue definitions leaves stored expense definitions in place, and the other way round.